When a donation amount above 10,000 is entered and Next is pressed, it should be refused with the message "Amount cannot be more than 10,000." and the user should stay on the donate form. It must not be quietly cut down to 10,000 and donated. A test should guard this.

The donation flow needs to enforce the 10,000 cap with the same message the request-money form uses. Someone who types 15000.00 should see the limit's message, not find that a smaller donation went through without asking. In the request-money test, the field ends up capped at "10000.00" with an error on it. For donations, what matters is that the refusal is visible and that no donation happens. I am not yet sure whether the donation form currently clamps the amount and carries on, so the donation validation path still needs a look.

The test I want creates a user, opens the donation screen, types 15000.00 into edt_donation_amount and clicks btn_next. It then waits until a dialog appears whose text contains "Amount cannot be more than 10,000.", and asserts that the screen is still DonateFragment. That pins two things: the message is shown, and the flow does not advance. It does not check the server's donation count. I could add that later, as the balance test probably already does.